The integration test for saving, loading and deleting RP offers through RPIService does not check the offer bio reference. Today it covers only the name, the default flag and attributes, so a regression that drops or corrupts the bio an offer points to on save or load would pass unnoticed. The test should attach a real contact record to an offer, save it under an interaction id, and confirm that the loaded offer refers to the same bio. It should also leave the contact table clean afterwards so other tests are not affected.

At present testRpOffersSavedLoadedAndDeleted builds an RPOffer named "it_offer", marks it default, adds an "it_price" attribute, saves it under "it_interaction" and checks that rp_offer holds a recently modified row. It then loads the offers back and checks the name, default flag and attribute value, deletes them, and expects loadOffers to return null and rp_offer_attribute to be empty. The offer's bio reference is never set or checked, so that part of the save and load path is untested.

To check it I need a real bio to point at, and I think a fixture row beats a made-up BioRef. I insert a row into it_contact with a fixed UNHEX id and the name "it_offer_contact", then fetch it through the bio service: I get a UnitOfWork from BioServiceUtil.getBioService(APP), run findByQuery with a Query on it_contact filtered by that name, take the BioRef of the first element and close the unit of work. Getting the reference this way gives the same shape the application would pass in, so an equals comparison after loading is meaningful. I set it on the offer with setOfferBioRef before saving. Then I assert that loaded[0].getOfferBioRef() equals the contact ref, next to the existing attribute assertions. How BioRef defines equality still needs a look, since the assertion depends on it comparing by value.

For cleanup I delete from it_contact at the end of the test so the row does not leak into other tests using that table. The contact is deleted only after the offers are deleted, and the name-based query assumes no other contact has that name. I also update the method's comment to say offers are saved with their offer bio. No other files need to change.